In the nickname editor's space-stripping text watcher, the local variables are named `str` and `str1`. These names say nothing about what the values hold. I want them renamed so the code reads clearly, with no change to how spaces are removed or where the cursor lands.

The watcher on the `name` field checks whether the text contains a space. If it does, it splits the text on single spaces into `str`, concatenates the pieces into `str1` in a loop, calls `name.setText(str1)`, and then restores the cursor with `name.setSelection(i)`. The comments already explain why the re-entry from `setText` stops after one pass. The variable names are the only unclear part: `str` is the array of pieces and `str1` is the rebuilt string. I'll rename them to `parts` and `joined`.

I'm deliberately leaving the logic alone. That includes the loop-based concatenation, even though a single replace call would be shorter, because the goal is readability without any behaviour change. Both names are local to this block, so nothing else needs to change.

A test should confirm that typing or pasting text with spaces still produces the same space-free text, and that the cursor still lands at index `i`, exactly as before.